When a playlist is expanded, the audio service is told about the original, unexpanded playlist, so playback works from the wrong track list. A cancelled expansion also keeps running after its cancellation error. The service should get the expanded playlist, and a cancel should end the request.

When expansion succeeds, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with origPlaylist. The comment there says this is the playlist from before loadedPlaylist is replaced. So the service is told an expansion happened but is handed the unexpanded list. The fix is to pass expandedPlaylist instead and reword the comment to match. I considered passing the replaced loadedPlaylist after the swap. Passing the local expandedPlaylist is simpler and keeps the existing order.

In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts an error for origPlaylistId and nulls expandedPlaylist. It then falls through to the code that follows. Probably that later code sees a null expandedPlaylist, reports a second error and overwrites the status. Returning right after the cancel broadcast stops that. The sibling playlist managers need the same two edits. A test should check that a cancel produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. It should also check that a successful expansion passes the expanded playlist to AudioService.